The email presenter names its reactive and runtime types with short, unclear package paths such as `s.b.q.c.c`, `s.b.q.e.f`, `u.s.c.r_2` and `u.s.c.d_2`. That makes the class hard to read and hard to line up with its sibling presenters. It also imports the email validation argument and result types from paths that do not match where the login presenter already takes them from.

I want the presenter to refer to the RxJava 3 and Kotlin runtime types by their real names, and to take the validation types from their use cases. Its behaviour must stay exactly as it is today.

Today `EmailPresenterImpl` stores its running validation check in a `disposable` field typed as `s.b.q.c.c`. It also passes `s.b.q.a.a.b.a()` to `n` as the scheduler to observe on. The callbacks are anonymous `s.b.q.e.a` and `s.b.q.e.f` instances. For logging, it gets a tag by casting `u.s.c.r_2.a(getClass())` to `u.s.c.d_2` and calling `b()`. The `Companion` constructor takes a `u.s.c.f` marker and is called with null. The logic is readable, but none of these type names say what they are. I need to know the types are a Disposable, an Action, a Consumer, the Android main-thread scheduler, Kotlin's `Reflection` and `ClassReference`, and `DefaultConstructorMarker`. Today I can only infer that from how they are used.

This is not a single-file cleanup. `FeedbackPresenter`, `LoginPresenter` and `ChatPresenter` move to the same readable names: `Disposable`, `Consumer`, `Scheduler`, `CompletableObserveOn`, `Observable`, `Function1`. `LoginPresenter` already imports `EmailValidationResult` and `ValidateEmailArgs` as nested types of `ValidateEmailUseCase`. So this presenter should take them from the same place, and `CheckEmailArgs` from `CheckEmailUseCase`. The field type matters most. `checkEmailAction.execute(...).n(...).o(...)` has to return something assignable to `disposable`. That holds only if the field and the local `subscription` and `previous` variables use the same `Disposable` type the use cases produce.

I am deliberately renaming types only. The chained calls keep their current short method names: `n`, `o`, `g`, and `d` inside the callbacks. `AndroidSchedulers.a()`, `Reflection.a` and `ClassReference.b()` likewise keep the calls they replace. I could also turn the anonymous classes into lambdas, or use `getSimpleName()` for the log tag. Both would mix a behavioural edit into what should be a pure naming change, and make the result harder to check. The `u.s.c.i` import is still unclear to me. The sibling files keep it too, so I leave it for now and note it needs a separate look.

The behaviour that must survive is subtle. The email check disposes the previous `disposable` before subscribing again, so a slow result for older text cannot overwrite newer state. The register check still reads `getState().email`, the stored last-valid email, not the current field text. The `Action` passed to `g` clears loading via `setLoading(false)`. The error consumer on the validation path still treats a failure as an invalid email, which keeps submit disabled. The error consumer on the register path still shows a dialog and sets `hasError`. The cast of `Reflection.a(...)` to `ClassReference` behaves the same as the old cast, as long as the runtime returns that type, which it did before.

Besides the presenters shown, other places probably still need the same treatment. These include the subclasses of `EmailPresenterImpl`, any view or module wiring that builds the use cases with the old argument types, and the tests. `LoginPresenter` keeps a comment that still mentions `s.b.q.a.a.b.a()`. That comment should be updated when that file is touched so it matches its code.

Tests should mostly confirm nothing moved. Firing two email changes where the first result arrives late must leave the state reflecting only the second. A register check must clear loading on success and on error. A validation error must mark the email invalid. A register error must raise the dialog and set `hasError`. The project compiling against the real RxJava 3 and Kotlin types is itself the main check that the names line up.